The task list screen has no test that covers opening tasks. Today nothing checks that tapping a task's first item reaches the right screen for each task kind, or that a task locked behind an unfinished prerequisite is refused. The wanted test covers a course, a survey, a notice, an apply/sign-up task and a live session, plus a locked exam. The locked exam should show "请先完成任务：门店服务基础" and stay collapsed. Each opened item should carry the right extras, such as ids, account name and course name. This matters because a broken route is otherwise only found by hand.

The existing TaskFragmentTest resets TaskFragment.currentType and currentCatId in setUp and starts the Backend fake. It then drives the fragment through helpers like click and open, and checks titles and the empty-state text. None of its tests ever tap a task group or a child item. So the routing from a list item to an Activity, which covers course detail, offline test/survey, notice, task attend and live video, is not covered at all. Neither is the dependency check that blocks a task until its prerequisite is done.

I want one test that loads category 8 and walks through each task kind. For that I need two small helpers. tapGroup resolves a group by title through the existing group helper, then calls performItemClick at the flat list position of the packed group position, which mimics a user tap that expands it. openFirstItem taps the group and then the child at index 0. The click handler may start the Activity only after a backend fetch, so it waits until the shadow activity has a next started intent. Then it pops that intent with getNextStartedActivity. Popping matters because each later call must see only its own intent and not an older one.

The locked exam is the edge case. Tapping "门店服务考试" should produce the toast "请先完成任务：门店服务基础" and leave the group unexpanded, so I assert on ShadowToast and list.isGroupExpanded. For the unlocked kinds I pin what the target screen needs. For the course that is the CourseDetailActivity component with account_name "learner" and course_name. For the survey it is TestDetailOfflineActivity with exam_type "survey" and exam_id "51". The notice is matched by its action string, with notice_id "61" and a non-null notice_entity. The apply task goes to TaskAttendActivity with apply_system_id "71". The live task goes to CoursVideoActivity with live_course_id "81". These values presumably match what the Backend fixture serves for category 8. I still need to confirm that the fixture actually has these tasks and ids.

Opening items probably writes rows to a local table, for example recording progress or cached task data. State left from an earlier test could then change whether the exam counts as locked, or what gets loaded. So setUp should call AppConfig.getDBManager().clearT_table() before Backend.start(). I need to check that this method clears the table the task flow reads. I prefer clearing in setUp to relying on test order, since Robolectric may reuse the database between tests in the same run.

The new imports are CourseDetailActivity, TaskAttendActivity, TestDetailOfflineActivity and AppConfig. Intent, ShadowToast, assertFalse and assertNotNull are probably already imported, which I should verify. No production code needs to change; this only adds coverage.